The KML export code has two ExtendedData classes, and each carries its own private escaper for the Data name attribute. Both copy the escaping the GPX module already does. They should share one implementation so attribute escaping stays the same everywhere, while the exported output stays unchanged.

Today each ExtendedData writes `<Data name="...">` through its own private helper, `escapeAttr` in one and `escapeXmlAttribute` in the other. Each helper replaces &, <, > and the double quote, and returns null for null input. GPXBaseEntity already has an `escape` that does exactly these replacements, but it is private. I'll make it public with a short doc comment, call it from both ExtendedData classes, and delete the two private copies. Adding a new utility class would just create a third home for the same four replacements.

The one difference is null handling. GPXBaseEntity.escape would throw on null, whereas the old helpers returned null, and StringBuilder then appended "null". So I'll wrap the name in String.valueOf. A null name still renders as "null", and output stays byte-identical. A test should check that a name containing &, <, > and " is escaped in both classes, and that a null name still produces name="null".